The test and the dispatcher still use project-local helpers such as the custom deque, pair and map utilities, and an oddly named bundle factory, where Kotlin and AndroidX provide equivalents. The saved-back-stack state should use the standard ArrayDeque so the test builds and matches the navigation state's types.

The test populates `state.savedBackStacks["home"]` with an `EntryDeque<SavedBackStackEntry>`, which it imports from `collections`. The dispatcher's save path is moving to `kotlin.collections.ArrayDeque` for `state.backStack`, `kotlin.Pair`, `MapsKt.toMap` and `BundleKt.bundleOf`. The navigation state's field types probably change with it. If they do, an `EntryDeque` placed into `savedBackStacks` no longer matches the declared element type, and the test stops compiling. It could also drift from what production code writes. So I switch the test to Kotlin's `ArrayDeque`, which needs no import, and drop the `collections.EntryDeque` import.

Keeping a type alias from `EntryDeque` to `ArrayDeque` is the other option the code suggests. It would just preserve an unclear name, so I use the standard type directly. I still need to check whether `NavigationState` declares `savedBackStacks` with the new deque type, and whether any other code still refers to `EntryDeque` or `ValuePair`.

The test itself should go on pinning down the same things. A back stack with entry 5 "a" still saves, an id of 9 mapped to null survives, and the "home" saved stack keeps its one entry, id "s" with 7, after the round trip.